The Logger toggle button in the main window does nothing when clicked. Operators need it to open the Process Logger, where they can view, edit, add and delete a switch's log blocks. The switch list must come from the master server, with an error shown if the server is unreachable.

Right now jTB_LoggerActionPerformed is an empty body, so clicking Logger has no effect. jTB_ViewerActionPerformed already does the step the logger needs first. It calls SSM_GlobalParam.CORBAConn.get_Centrali() and stores the result in centrali. If that comes back null, it shows "PsMonitorMasterServer not reachable." and returns. I'd rather not copy those lines into a second handler. Instead I'll move them into a private loadCentrali() that sets centrali, shows the error message on null, and returns whether the list was loaded. The viewer keeps its behaviour by returning early when loadCentrali() is false. The logger opens a new SSM_JF_ConfigLog(centrali) only when it is true, so the window never gets a null array.

The logger window and the new connection calls refreshConfigBloc, writeModifyLog and deleteBlockLog live elsewhere. The monitoring test's fixture gets a second node, SW2, so get_Centrali now returns both switches. A test should click jTB_Logger and check that the window opens with SW1 selected. It should then check that a write goes to one switch or to all switches, that cancelling writes nothing, that delete removes the block, and that close disposes the window.